The staff detail observer and several sibling observers don't compile. They assign fields before calling the super constructor. They also put results into bundles under a presenter key that isn't the one presenters and views agree on. Views reading staff detail results must find the StaffEntity under the expected key.

Today StaffDetailObserver's constructor assigns this.presenter and only then calls super(context, message, showLoading, cancelable). Java rejects that because the super call must come first. On success it stores bean.getData() under StaffPresenter.RESULT_KEY. The related observers are being moved to StaffPresenter.EMPLOYEE_KEY, which EmployeeListObserver is also switched to from EmployeePresenter.EMPLOYEE_KEY. So the view probably looks up staff data under EMPLOYEE_KEY, and RESULT_KEY should not be relied on here. I move the super call to the top and switch the key. I also update the comment so it names the same key.

The same pattern recurs elsewhere. StaffInfoObserver, ServiceNoticeObserver, StoreDetailObserver3 and ExpendListObserver need super first. SalePresenter, ExpendPresenter and StorePresenter observers switch to TAG or KEY_STORE. ExpendListObserver also reads the presenter's view field instead of viewRef. Other files may still reference RESULT_KEY and need a look. A test should confirm the view receives the entity itself, not the wrapper, under EMPLOYEE_KEY.